The callback interface for "a view that redraws when asked" has an unclear name, ColorItemG, and nothing in it points to its single refresh() method. Readers of ThemeColorPage, MusicPlayerView and BaseWidget cannot tell its purpose. Rename it to something that says what it does, with no change in behaviour.

Right now ThemeColorPage casts cache.recents to an ArrayList of ColorItemG and calls refresh() on each entry. BaseWidget uses an instanceof ColorItemG check to decide whether a widget belongs in cache.recents, and MusicPlayerView implements the interface. The interface's own doc comment already says it is a view that redraws when asked, and it declares only refresh(). The name is the only thing wrong. Renaming it to Refreshable fits the contract better than adding a wrapper or a second interface, which would leave two names for one idea.

The interface's file moves under the new name, and every import, implements clause, cast and instanceof has to follow. That means ThemeColorPage, MusicPlayerView and BaseWidget. I still need to search for any other users of the old name, including in resources or reflection. Nothing about how it runs changes. A test should check that a widget implementing the interface still ends up in cache.recents and that refresh() is called on it when the theme colors update.